When the options tags (channel, store, site, member type, code) and the code checkbox tag get a blank or non-numeric selectedIndex, rendering fails with a NumberFormatException. Such a value should instead select no position, so the page still renders its options.

Right now ChannelOptionsTag marks an option selected if the channel number matches selectedChannelNo, or if selectedIndex is non-null and i equals Integer.parseInt(selectedIndex). Because of the short-circuit, selectedIndex is parsed only when the number test fails. A blank or non-numeric value then throws out of the tag, and the whole options list fails. The same inline parse appears in StoreOptionsTag, SiteOptionsTag, MemberTypeOptionsTag and both places in CodeOptionsTag. CodeCheckboxTag's parseSelectedIndex has the same problem per token.

I'd rather not patch each site with its own try/catch. Instead I'll put one helper on AbstractListTag, where selectedIndex lives. It returns -1 for null, blank or non-numeric input. Since i never equals -1, comparing i to it selects nothing, and the null check goes away. For the checkbox tag I'll map bad tokens to -1 inside its loop. Tests should check that a number match still selects its option, that a numeric index selects its position, and that "", "abc" and null select no position and throw nothing.